A recovery phrase that contains the same word twice cannot be confirmed on the tap-to-order screen, because the repeated word is offered only once. This forces phrase generation to avoid repeats, which it should not have to do. Every phrase, including one with repeated words, should be confirmable.

Right now `initiallyBottomWords` is built by subtracting the set of pre-filled words from the set of `wordsList`. A word that appears twice in the phrase collapses to one entry. If either copy is pre-filled, that word is removed from the bottom grid entirely. So the user can never fill every empty slot, and the phrase is never accepted. I will build the list by position instead: keep each entry of `wordsList` whose slot in `displayedWords` is null. Each empty slot then gets its own copy of its word, even when the word repeats. Some set-based fix, such as counting occurrences, would also work. The positional one is simpler, because it mirrors exactly which slots are empty.

One side effect: `initiallyBottomWords.contains(clickedWord)` can now match a pre-filled word that the phrase repeats, so such a word could be tapped out. I'll correct the comment to say so. The phrase-generation screen can drop its redraw-until-unique loop. A test should use a phrase of eleven "abandon" plus "about", fill the empty slots, and check that the phrase can be confirmed.